The camera-move listener stub in the map code is hard to read and maintain. It extends an abstract base with an unclear name, `k4.d_2`, and implements an interface with an unclear name, `p4.j0_2`. It dispatches through a method named `G`, and it reaches the fragment by casting `this` to another opaque class. It should read like the other map listener stubs, with named types and an explicit listener, so the camera-move path can be followed and tested.

Right now `CameraMoveListenerStub` is abstract. It extends `k4.d_2`, implements `p4.j0_2` and overrides `G`. Inside, it gets at the `HomeFragment` by casting itself to `o4.o_2` and reading its `a` field. The stub only works through a subclass that stores the listener somewhere unnamed, and the reader can't see that link. The marker-click, marker-drag, long-click and map-ready stubs are moving to the same shape together. Each becomes a concrete class that extends `InterfaceStub`, implements the named maps interface (here `IOnCameraMoveListener`), overrides `handleTransaction`, and takes its listener through a constructor into a final `listener` field. The descriptor string passed to super stays exactly the same. The caller matches on it, as the class comment warns.

The code-1 body keeps its behaviour. It still casts the listener to `HomeFragment`, and it still skips the scale update when `scaleView` is absent while still sending the reply. I'd rather pass the listener in than keep a subclass holding it, because that matches the sibling stubs. The subclass standing behind `o4.o_2` probably has to go away or be replaced by direct construction. Wherever `new` is called on it needs a look. A test should check that code 1 writes a no-exception reply whether or not a scale view is present. It should also check that other codes return false and that the descriptor is unchanged.